The login screen carries four private helper methods: getPhoneActivity, getLoginActivity, getWxActivity and getQqActivity. Each one only returns getActivity(). They sit in an "act get" block, and the login success callback and the phone, WeChat and QQ binding branches call them. The names hint that these are different contexts when they are all the same activity, and that makes the callback harder to read. The callbacks should use the activity directly so the screen has no pointless indirection. The same kind of cleanup is happening across other activities. Login and binding behaviour must not change.

The login callback's success() hides the loading indicator and then calls LoginHelper.enterMain(getLoginActivity()). The other path switches on loginType. For TYPE_CODE and TYPE_PSW it updates the "phone" field through getPhoneActivity(). For TYPE_WX and TYPE_QQ it reads the open id and logo URL from PrefsStore and calls MySetInformationActivity.updateField only when the open id is non-empty, passing getWxActivity() or getQqActivity(). All four getters return getActivity() and nothing else, so the separate names suggest distinctions that don't exist. The same pattern appears in the other activities being cleaned up alongside this one, such as the per-purpose context getters in BlackListActivity and BindWXQQPhoneActivity.

I could keep a single renamed helper, but it would still just wrap getActivity(), which is already available. So I'll pass getActivity() at each call site and delete the whole "act get" block, comment markers included. The rest of the logic stays exactly as it is: the switch cases, the TextUtils.isEmpty guards, the prefs keys and the field names "phone", "wxOpenId" and "qqOpenId". Since every call resolves to the same object as before, there are no new edge cases and this is a pure refactor. Once the getters are gone, the Activity import may be unused, and I need to check whether anything else in the file still uses it before removing it. I also need to search the codebase for any caller of these helpers. They are private, so probably none exist outside this class.

A test only needs to confirm behaviour is unchanged. On success, enterMain should receive the activity. For each login type, updateField should receive the same activity, and the WX and QQ branches should still skip the update when the stored open id is empty.